The car control widget grid item hides and shows its content view by a raw numeric resource ID, 2131296600. That number goes stale silently whenever resource IDs are regenerated, and the wrong view, or none, would toggle. It should refer to the content view by its named R reference.

In WidgetBaseGridViewService, when an item is available and its status is 1001, the code hides the item content with a raw 2131296600 and shows the loading spinner. The spinner is already referenced as R.id.pb_car_ctrl_item_loading. Otherwise the code makes the content visible again and hides the spinner. The literal is the problem. Aapt can renumber IDs whenever layouts or resources are added, so the literal has no compile-time link to widget_car_ctrl_item_content. The same literal-to-R cleanup is happening in the 4x2 and 4x4 widget providers.

The fix is to use com.meizu.mznfcpay.R.id.widget_car_ctrl_item_content in both branches. That form is fully qualified, to match the neighbouring spinner reference, rather than adding an import. I still need to confirm that the item layout actually declares that ID. A useful check is rendering an item with status 1001 and with another status, and asserting that the content and spinner visibilities are toggled as expected.